Tests that turn the picture pager to another page do not behave like a user swiping. The pictures screens only show a picture once the pager settles, so the tests need a realistic way to page that lets the pager settle. Then assertions on the shown title and rank mean something.

Today the tests call viewPager.setCurrentItem directly and then check the shown title or rank. With the support ViewPager, changing item on a laid-out pager probably starts a smooth scroll. The listeners, now written against ViewPager.OnPageChangeListener, only call activity.showPicture in onPageScrollStateChanged when the state is 0, which is idle. Under Robolectric the scroller's clock does not move unless the main looper is advanced, and computeScroll normally runs during drawing, which never happens here. So the pager can stay stuck settling, and the picture is never shown.

I'll add a static helper, page(pager, item), in AppTestBase that mirrors a swipe. It sets the item, idles the main looper for one second, then calls computeScroll twice. Probably one call reaches the final offset and the next sees the finished scroller and reports idle. Calling setCurrentItem(item, false) might skip the settling step, so it would not exercise the listener as a swipe does. The tests in UserPicturesTest and TopPicturesTest switch to page(), and they should assert the title and rank after paging.